The hours-of-operation model exposes its day and hours labels through explicit getter functions, which is awkward from Kotlin. The display strings should be read as plain properties, and the view that renders each row must keep showing the same day and hours text.

HoursOfOperationView inflates one row per entry in hours, sets the day TextView from getDisplayDay() and the hours TextView from getDisplayHours(), and bolds the day when currentDay equals calendarDayOfWeek. The model is probably moving those computations into read-only properties, displayDay and displayHours, as calendarDayOfWeek already is. Once the functions go away, this call site no longer compiles. I am switching it to the property access and leaving the row layout, ordering and bolding logic untouched.

I could keep both forms, with the functions delegating to the properties. That would leave two names for the same value, and on the JVM a Kotlin property named displayDay already compiles to getDisplayDay(), which would likely clash with a hand-written function of that name. Any other callers of the old getters probably need the same update, and I still need to check for them. A test should confirm that each inflated row's day and hours text matches the model's displayDay and displayHours, and that only the current day's row is bold.